The registration helper that puts an existing NavBackStackEntry into a Koin scope is hard to read and fragile. It refers to scope, registry and definition members through opaque short accessors like q(), f(), p(), c(), d(), e() and types its qualifier parameter as nF.a_2. Nobody can tell from the code what key is built or which scope it targets. Switch it to Koin's public, named API with unchanged behaviour.

Right now invoke() gets the registry through scope.q().f() and the scope qualifier through scope.p(). It builds a scoped BeanDefinition whose provider, ProvideNavBackStackEntry, returns the given entry. Then it saves one ScopedInstanceFactory under the primary key and under one key per secondary type. The primary key comes from indexKey with definition.c(), d() and e(); each secondary key uses its own type in place of c(). Going by the named BeanDefinition arguments, those are probably the primary type, the qualifier and the scope qualifier. The qualifier field is typed nF.a_2, which is unclear, but it is passed straight into the definition's qualifier slot, so it should be Koin's Qualifier. I'll use the named members directly: getKoin().instanceRegistry, scopeQualifier, primaryType, qualifier and secondaryTypes.

I'm not adding a wrapper or a helper shared across the similar registration classes. The lifecycle scope, promotions destination and the generic entry registrations repeat the same pattern, and each gets the same mechanical rename instead. The order of the indexKey arguments has to stay type, qualifier, scope qualifier, or keys will no longer match lookups. allowOverride must still be passed straight to saveMapping. A test should register an entry with secondary types and a qualifier and check that resolving each of those types from the scope returns that exact instance.